The reply-click callback in AllCommentListAdapter's OnReplyClickListener is named onReplyClickListener, which repeats the interface name and reads oddly at call sites. Rename the method to describe the click event itself so the comment and topic screens read consistently and are easier to maintain.

Right now the adapter's reply view has a click handler. It checks that onReplyClickListener is not null and then calls onReplyClickListener.onReplyClickListener(item). The method name repeats the interface name, so the call reads like a listener invoking a listener rather than a click event being reported. I'm renaming the interface method to onReplyClick(BoardCommentAboutMe item), which matches the usual Android onXxxClick naming. Behaviour stays the same: the null check and the argument passed are unchanged.

Because this is an interface method, every implementer has to change in the same step or the build breaks. AllCommentListFragment overrides it and uses it to open the edit container and set the reply hint, so its @Override must be renamed too. I should search the project for any other implementers. This is also a good time to tidy nearby vague names, such as the boolean parameter in setPublishViewStatus and boardDetail in TopicDiscussListFragment. No test logic changes; a successful compile plus tapping reply and seeing the hint appear is enough.